When I reply to a post, the reply that shows up in the app right away carries no real id; its source update id is always "-1". The app therefore cannot connect that reply to what the server actually stored, for example to delete it later, until the feed is reloaded. The locally added reply should carry the id the server assigned to the new post. If the server returns no id, or the send fails, it should keep "-1" as it does today.

Today the compose screen sends the post through ComposeReportAsync. Afterwards it builds a result intent, and for a reply that intent holds a TRFReplies whose source update id is hard-coded to "-1". The server's answer is parsed into a CommonParserObj, but only its success flag, info text, marker URL and sponsor link are exposed. Nothing tells the screen which id the new post received. CommonParserObj needs an updateId field with a getter and setter, documented as "-1" when the response names none. The parser that fills it also has to read the UpdateId from the response. That parser lives in another file and still needs a look.

On the screen, I keep a postedId field that starts at "-1". I subclass ComposeReportAsync inline and override onPostExecute so it copies result.getUpdateId() into postedId when the result is non-null, and only then calls super. The order matters. The base onPostExecute probably drives the step that builds the result intent, so postedId has to be set before it runs. The reply then uses postedId in place of the literal. I prefer this to changing ComposeReportAsync's constructor or callback, because other callers stay untouched. A null result leaves "-1", and so does a parsed response with no id.

Deletion now also sends the signed-in user's id, because the server checks who wrote the post. That makes a correct id on the local reply more important. A test should post a reply and check that the returned TRFReplies carries the server's id rather than "-1". It should also check that a failed or id-less response still yields "-1".